When a CountDownTextView has once shown the competition-finished text, later calls to setTimeText with a new start and end time no longer show in-progress text. A reused view, for example in a recycled list row, stays stuck and shows stale status. Each call to setTimeText should start cleanly.

In the tick handler, once now is past endTime, the code sets isSetMatching to false, sets the text colour to #999999 and shows the competition_finish string. The existing comment says nothing in the class sets the flag back to true. That is the point: it makes later in-progress ticks leave the text alone. setTimeText stores startTime and endTime and clears queued ticks so only one chain runs, but it never touches the flag. So after a view has finished once, any new time range it gets is stuck showing the finished text, or at least it never shows the matching text again.

I'll set isSetMatching to true at the top of setTimeText, right after the times are stored and before the first tick is worked out. A new chain then starts from a fresh state, and inside that chain finishing still latches the flag off. I'll also update the handler comment so it says only setTimeText resets it. The now-equals-endTime case still shows the finish text right away and sets the flag false as before. One thing still needs a look: the finish branch changes the text colour, and nothing visible here restores it for in-progress text. A test should call setTimeText with a range that has already ended, then with a range that is in progress, and check that the in-progress text appears.